The document class is hard to work with. Its driver message listeners, the playback polling runnable and the sheet state listener are all large anonymous inner classes, so the file is long and the logic is hard to read or test alone. Several listener fields are raw WeakReferences, so every use needs a cast. The wave-in gain command also names its builder in a form that does not resolve. I want these pieces to be separate named units, typed fields, and a gain command that builds. Behaviour must not change: progress values, one-shot listener handling, the freeze order and dirty marking.

Right now SolDoc holds a run of anonymous classes: mPlayInfoRunnable, which polls the position and reposts itself every POS_CHECK_TIME ms while mIsPlaying is true; mExpListener and mFreezeListener for "stopExp"; mProgressListener, mEncodeListener and mExportProgressListener for the freezing, encoding and export progress messages; mStopSRListener and mExpAACSRListener, which unregister themselves on any message before they check the type; and the listener that createSheetStateListener builds. Each one reaches straight into SolDoc's fields. That is why they are hard to pull out, and why the class is so long.

I will turn each of them into its own class that takes the SolDoc instance in its constructor, and keep the fields holding them. That way every call site that registers or unregisters mExpListener, mFreezeListener and the rest stays as it is. Moving them out means they can no longer read private state. mIsPlaying has to become package-private, since the play-info runnable tests it. Fields such as mOnEndExp, mFreezingSheet, mFreezingDur and mSRListener are already package-private. mExpPos, mExportingDur, mFrozenWaveFile, mObject, mPlayingHandler, mPlayPos, mIsPartial, and methods like stop(), getCurPos(), unregisterExportListener() and createSheetStateListener(), probably need the same widening. I still need to check each one. I would rather widen the access of a few fields than add getters and setters around every counter, because the progress listeners write mExpPos and mExportingDur back as they run.

While doing this I will give the listener WeakReferences real type arguments, ISolDoc$OnProgressListener and ISolDoc$OnSRListener, so the moved code can drop its casts. The sheet list in SolDocObject gets List<ISheet> for the same reason. The wave-in gain command currently uses Message$WaveIn.SetWaveInGain. Every other nested message type is referenced through a flat name such as Message$WaveIn$SetAmplificationGain, so I will import Message$WaveIn$SetWaveInGain and use that. mStartWheelListener and mStopWheelListener stay inline. Their method is to be written as OnMessageReceived(String type). That probably has to match a changed ISolDriver$OnMessageReceivedListener, so I need to confirm the interface and the driver's dispatch agree with it, and that the extracted listeners implement the same signature.

The edge cases are all about keeping behaviour as it is now. Freezing progress adds its percentage of mFreezingDur on top of the mExpPos total kept so far. Export progress does the same using mExportingDur. Encoding progress zeroes mExportingDur when the message reaches 100, before it calls the listener, so the last callback reports a duration of 0. The freeze listener uses mOnEndExp as its in-progress flag. It must clear that flag and unregister, then set the wave file and beat type, call freeze(), and only then drop mFreezingSheet. The play-info runnable must keep its early return when mIsPlaying is false, its stop conditions, and its handling of a negative curPos. I will move that logic over as it is and not rework it.

The sheet state listener must still do nothing for a chunk count change. It must mark mObject.mMusicInfo dirty for a change, visibility, mute or tag event, and on replace it must attach a fresh listener to the new sheet.

Tests should pin the numbers. With mFreezingDur at 10000 and mExpPos starting at 0, progress messages of 50 and then 100 report 5000 and then 15000. The final encoding callback carries duration 0 and pos equal to the full length. The stopSR and expAACSR listeners unregister themselves even when the message type is wrong. A stopExp arriving after cancelFreezing does nothing. Replacing a sheet keeps edits on the new sheet marking the document dirty. The gain command should also build with the value it is given.